Choosing a new head picture has no test. UpdateHeadActivity opens the picture selector for a single picture that must be cut square (head crop type), but only plain gallery and camera picks are checked today. I want a test for that path. Picking a gallery picture should open PhotoCutActivity. Confirming the cut should finish the selector with RESULT_OK and a "SelectPicPath" that points to a new file, not the original, and that file should decode to a square image. This matters because a broken cut step would quietly leave users with a wrong or unchanged head picture.

Today SelectPicActivityTest covers gallery picks and camera picks. The camera case feeds the camera result back with receiveResult and waits with Idle.until until the activity finishes, then reads "selectPicPaths" from the result intent. Nothing exercises the single-pick branch with "NeedCutPhoto". In that branch the selector does not return the picked path directly. It hands the picture to PhotoCutActivity and passes on whatever that screen returns. So the head-picture flow is untested from start to end.

I'll write a new test in the same style. It reuses the existing `photo` and `gallery` helpers to put one green picture into the fake gallery. It builds the selector with the extras UpdateHeadActivity sends: "SelectSinglePic", "NeedCutPhoto", "cropType" set to PhotoCutActivity.IMG_CROP_TYPE_HEAD, plus "Key" and "ChannelId". The activity probably reads those two unconditionally. I click the image view of grid item 1, because position 0 is probably the camera tile. Then I assert that the next activity started for result is PhotoCutActivity.

I could stub PhotoCutActivity's result with a fabricated intent, but that only proves the selector forwards something. The point is that the cut really happens. So I'll build PhotoCutActivity from the started intent and drive it. One catch is that the crop frame is placed on the first draw, and in Robolectric nothing is drawn unless I draw it myself. Pressing the OK layout before a draw would probably cut with no frame, or fail. So I draw the decor view once into a bitmap canvas the size of the screen, which is what a user would see before confirming. Saving the cut may run off the main thread, so I wait with Idle.until for up to 10000 ms until the crop screen is finishing, rather than asserting straight away. Then I hand its result code and intent back to the selector with receiveResult.

For assertions, the selector's result code must be RESULT_OK. "SelectPicPath" must differ from the original path, which shows a new file was written instead of the source being passed through. Decoding that file with BitmapFactory must give equal width and height. The message says the source is 4:3, so a square result can only come from cutting. I won't pin exact pixel sizes, since those depend on the screen and crop frame size in the test environment.

Besides the test itself, I need imports for assertNotEquals, BitmapFactory, Canvas, View, PhotoCutActivity and Idle. The older test refers to Idle by its full name; importing it is fine and leaves that test working. If the draw step turns out not to place the frame, the fix belongs in how PhotoCutActivity lays out the frame, not in a weaker test.